The password-recovery screen signals its network results to the UI thread with bare numbers: 1 for failure, 2 for success, and 991 and 992 for the "no email on file" and "admin reset request sent" cases. The login and login-info screens use the same 1 and 2 by convention. Nothing ties the sender to the receiver, so a typo or a reused number would silently break a branch. I want these outcome codes named and shared across the screens, with no change in behaviour. While I'm in there, the vague local names and leftover temporaries should be tidied.

In the password-recovery activity, the handler checks `msg.what` against literal integers. A 2 leads to `showSuccessDialog`, 991 to `showResetPasswordAssistDialog`, 992 to the "请求已发出" alert, and 1 to the failure path. That failure path falls back to generic text when `msg.obj` is empty. The two OkHttp callbacks build messages with those same literals in nine places. The login and set-login-info activities repeat 1 and 2 in their callbacks and in `switch` cases. The numbers only mean something because every file happens to agree.

My plan is to put named codes in `DataUtil`: `HTTP_SUCCESS`, `HTTP_FAILED`, `EMAIL_UNSET` and `REQUESTE_ADMIN_ASSIST_SENT`. Every sender and receiver then refers to those names. I considered a per-activity set of private constants, since each handler is local to its screen. But the success and failure codes are clearly shared across at least three activities, and one place keeps them from drifting. The constants have to be `static final int` compile-time constants, because the login screens use them as `switch` case labels. Their values should probably stay 1, 2, 991 and 992. That way nothing else that still sends raw numbers to these handlers breaks. I'd still need to check whether anything does.

There are edge cases to keep intact. `sendEmptyMessage(HTTP_FAILED)` still leaves `obj` null, so the `TextUtils.isEmpty` check keeps showing the generic failure text on parse exceptions and on the admin request's network errors. The "emailUnset" branch must still send the email-unset code with the server message attached. All four codes must stay distinct. I'm not touching the order of the `if` checks in the handler or the dialog dismissal before them.

The same pass tidies the file. In the email validation I declare `Pattern`, `Matcher` and the boolean where they are assigned, instead of pre-initialising them to null and false. I also rename the boolean `b` to `isEmailValid`. The `Call c` locals become `call`. The `onClick(DialogInterface arg0, int arg1)` parameters become `dialog` and `which`. In the email-hint lookup, the `(String)` cast on `result.getParams().get("email")` looks redundant. Login already passes `getParams().get("token")` straight to a string save, so the params map is probably typed to String values; I'll confirm that against `Result`. The intermediate `email` variable goes away, and `hint` takes the Gson-parsed value directly.

Other files need the same treatment. `LoginActivity` and `SetLoginInfoActivity` get the `DataUtil` import, and their `onFailure`, response and catch paths, plus their `switch` cases, move to the named codes. A few unrelated spots also get clearer names or drop a needless temporary: the receiver's `param*` arguments, the `fm` transaction in `MainActivity`, and `encryBytes` in `AesUtils`. Each of those is a pure rename or inlining. I'll also need to confirm `DataUtil` actually declares the four constants with those exact spellings, including `REQUESTE`.

A test should pin down the mapping from outcome to UI. A success response shows the success dialog. A response with "emailUnset" in its params offers the admin-assist dialog. A successful admin request shows the "请求已发出" alert. A failure with a server message shows that message, and a parse exception, or a network failure of the admin request, shows the generic text. For the login screens, success starts `MainActivity`, and set-login-info returns result code 48 on success. A simple assertion that the four constants are distinct would also catch an accidental collision.